The library view's two issue-binding callbacks, for books and for magazines, still reach into the current user's old per-activity context to reset it before a download starts. The current-user API is moving to a session-provider model, so these calls need to follow it and still clear the per-activity state before each issue download.

In `LibraryBookMainView`, both `bindItem` overrides start with `AppSession.getInstance().getCurrentUser().getUserContext(activity).reset()`. The first one marks the issue as type 1 and the second as type 0, then each hands the issue to `OfflineStorageManager.startDownloadIfAllowed`. The current-user object now exposes an activity-scoped session provider through `getSessionProvider(activity)` in place of the user-context accessor. So I switch both call sites to `getSessionProvider(activity).clearTask()`, which keeps the "reset before the download is requested" comment true.

The sibling fragment only calls `getSessionProvider(getActivity())` and does nothing with the result. I'm not copying that here, because I want an actual clearing step before the download. I still need to check that `clearTask` is the right counterpart to the old reset, and that `activity` is non-null when `bindItem` runs. A test should check that clearing happens before `startDownloadIfAllowed` and that the type is still set to 1 or 0.